The chat settings screen still uses its own older ways of reading the logged-in account and the screen size. Other screens do these through other paths, and the old paths are being retired. The screen should load the current user's kid and size the cropped chat background the same way the rest of the app does. That keeps it building and consistent.

In ActivityChatSet, onCreate reads my_kid by casting getApplicationComponent().getUserComponent().getAccountManager().getAccount() to AccountEntity and taking getkId(). The crop options for the chat background take width and height from OwnerTVApp.getScreenMetrics(). The height is the screen height minus the y320 dimension, so the crop matches the visible chat area. Other screens reach the same data through several different paths: getScreenWidth, getScreen, accountRepository, getAccountCache and getUserStore. The app is moving to one account source and one screen-size accessor, so this screen should use them too. Otherwise it probably no longer compiles once the old accessors are gone.

My plan is to read the account with getDatabase().getAccount().blockingFirst() and keep the cast to AccountEntity. I will switch the crop sizing to OwnerTVApp.getScreenSize() and leave the y320 arithmetic alone. blockingFirst runs on the main thread in onCreate, and it may fail or block if no account has been emitted yet. I should check how the database source behaves when the user is logged out. A test should confirm that my_kid equals the stored account's kId. It should also confirm that the crop height is still the screen height minus y320.